The paging and loading code in DetailWeekFragment is hard to read because several locals and parameters have meaningless or misleading names. The images list is called `_listImg` in the callback and `listCaling` in `handleLoadedPage`. The loading flag appears as `b` in `setLoadingStatic` and as `_i_` in `setLoadingState`. The page number in `setPageIndex` is just `i`. Please give these descriptive names so the code says what each value is. Behaviour must not change, and the public static method signatures must stay the same for callers.

In `loadImages`, the callback's `handleSuccess` copies `imgModel.dataResponse` into a fresh list when it is non-null and non-empty. It then passes that list and `imgModel.total` to `handleLoadedPage`, which forwards to `showImages`. The static helpers `setLoadingStatic`, `handleLoadedPage`, `getPageIndex` and `setPageIndex` exist so the anonymous Callback can reach fragment state. `setLoadingState` checks that the activity is non-null, casts it to MainActivity, and calls `scheduleShowControls` when the flag is true or `scheduleHideControls` when it is false. None of this logic is wrong. The problem is only that the names `_listImg`, `listCaling`, `b`, `_i_` and `i` tell a reader nothing.

I will use `pageImages` for the list in both the callback local and the `handleLoadedPage` parameter, so the same value has one name along the whole path. I will use `loading` for both boolean parameters, because the Javadoc already describes true as showing the controls and false as hiding them. I will use `index` for `setPageIndex`. I could also have reworked the static-accessor pattern, for example by having the callback call instance methods directly. That would change structure, though, and the request is naming only, so the accessors stay as they are.

Java parameter names are not part of a method's signature, so renaming them cannot break callers of these public static methods. The local `_listImg` is confined to `handleSuccess`. I still need to search the file for any other uses of the old names, such as comments or Javadoc that mention `_i_` or `listCaling`. I should also check that the new local name `pageImages` does not shadow a field of the same name, which could silently change what the callback reads. Other names nearby, like `totalImagecount` and `currentPageIndex`, are readable enough, so I will leave them alone to keep the change focused.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. These include that a null `dataResponse` reaches `showImages` as an empty list, that `setPageIndex` returns the value it stored, and that `setLoadingState` does nothing when the activity is null. A successful compile is the main confirmation.